When an answer submission comes back with PAPER_CHANGE ("试卷已更新") and the user confirms, the paper reloads, but later answers still go out under the old module ids. They should carry the module ids of the reloaded paper. If they do not, answers to the updated paper are filed under modules that no longer match it.

In CoursePaperActivity, the confirm handler for the paper-change dialog sets isPaperChange and isDoPractisePaper, clears mBaseCoursePractiseDataList and queries the paper again. paperRecord appends to its lists, which is why the page list is cleared first. moduleIdList is probably filled the same way but is never cleared. After a reload, the ids from the old paper stay at the front of the list, so an answer on page 0 of the new paper is sent with the stale moduleId. The other confirm handler a little further down also clears the page list and queries the paper again, and it has the same gap. The fix is to clear moduleIdList wherever mBaseCoursePractiseDataList is cleared before a reload, so the two lists stay in step.

The test should open a paper and answer it. The server first replies 500 with PAPER_CHANGE. Then paperRecord is served with a single new module m3 of judgment questions. After confirming, the test answers and submits, then asserts that the last doPractisePaper body contains "moduleId":"m3".